The answer buttons widget has four configuration flags whose names read like event handlers (onShow, onConfirm, onCorrect, onHide) even though they are plain settings: whether answers appear together, how long to wait before revealing the right answer, whether the reveal plays a sound and signals completion, and whether the answers fade out afterwards. Anyone configuring the widget, such as the question result popup, has to read the doc comments to know what each one does. Rename them so each name says what it controls, with no change in behaviour. Also give the vague local variable for the incoming question a clearer name.

Today AnswerButtons exposes four public vars. onShow is a boolean: when false, each button starts at alpha 0 and fades in after a staggered delay of 0.1f times its index. onConfirm is a float, 0.5f by default, that delays the reveal. When it is 0 or below, reveal runs at once. onCorrect decides whether the reveal plays the correct or wrong sound and, after a one-second delay, posts AnswersAnimatedEvent. onHide decides whether the widget fades out 2 seconds after the reveal. The "on" prefix is the usual Kotlin and libGDX convention for callbacks, and the class already has real handlers named onQuestionStart and onQuestionEnd. A reader can easily take onConfirm for a listener, and nothing in onCorrect says it also controls posting an event.

I'm going with names that describe the effect: showAtOnce, revealDelay, revealWithSound and fadeOutAfterReveal. I thought about flipping the booleans so that false is always the default. For example, skipFadeOut would replace onHide. That would mean inverting every condition and every caller, which mixes a rename with a logic change. Keeping each flag's polarity and default as it is keeps this a pure rename. showAtOnce stays false by default, revealDelay stays 0.5f, and the other two stay true. The conditions read the same way, so the `<= 0f` check on the delay stays exactly as it is.

Inside onQuestionStart the incoming question is held in a one-letter local, q, which is then assigned to the question field and used four times to build the texts map. I'll call it newQuestion. That keeps it distinct from the nullable question field, so plain "question" isn't an option. The shuffle, label text and button setup stay unchanged.

Because the vars are public, every caller has to move with them. The result popup sets revealDelay to 0, turns off revealWithSound and fadeOutAfterReveal after createButtons, and sets showAtOnce in setup before replaying onQuestionStart and onQuestionEnd. Other places in the project probably set these flags as well, such as the live game screen or tests. I'll search for each old name across the project so nothing is left referencing a property that no longer exists. The compiler will catch any Kotlin usage I miss, but not references from reflection or config, which still need a check.

No behaviour should change, so a test should pin down the existing semantics under the new names. With default flags, a question start leaves the buttons fading in one after another. The reveal is deferred by the delay, plays a sound, and posts AnswersAnimatedEvent about a second later. A fade-out is scheduled. With revealDelay set to 0, reveal runs synchronously. With revealWithSound off, no AnswersAnimatedEvent is posted. With fadeOutAfterReveal off, the widget stays fully visible. The popup's replay of a recorded question should show the stats immediately with nothing hidden.